Some ImageUtils helpers have names that no longer say what they do. One turns a sticker's blur value into seek bar progress, and another returns the app's sticker folder. The sticker folder also holds hidden folders, such as downloads still in progress, which should not count as sticker packages. This editor must keep working as ImageUtils is tidied.

In FrameEditorActivity, the blur tool sets blurSeekBar from ImageUtils.blurToProgress(activeSticker.getBlurSticker()). The sticker check lists the "/s/" folder through ImageUtils.getStorageDir(this, "/s/", ""). ImageUtils is being cleaned up. The blur helper becomes a general toProgress. The folder helper becomes getFilesSubDir, which probably describes better that it returns a subfolder of the app's own files. A new isStickerFolder rule says a folder is a package only if its name is non-empty and does not start with a dot. The old names go away, so this activity must call the new ones or it will not compile.

I am only updating the call sites, not adding wrappers under the old names. Wrappers would keep the confusing names alive. The arguments stay the same, so the blur progress and the sticker listing should behave as before, if the renamed helpers keep their logic. That still needs a check in ImageUtils. Whether the files array here should also go through isStickerFolder depends on how it is used further down, and that also needs a look. Other callers of the old names across the project need updating too. A test should check that reopening blur on a sticker restores the same seek bar position, and that hidden folders are not counted as sticker packages.